The mob tests drive entities by calling narrow internal update methods (func_70030_z, func_70619_bc) directly. Those calls skip the entity's real per-tick path. The tests should advance entities through their normal full tick, so the checked behaviour matches what happens in the game.

Today aMoltenAcariIsHurtInWaterAndPinnedDownEachTick calls func_70030_z on the acari to simulate a tick. It then checks that health drops from 10 to 8 after it is marked in water, and that motion is forced to (0, -90, 0). The boss test calls func_70619_bc before checking the boss bar at 0.75, and the perforo test calls func_70030_z. These are sub-steps of the update rather than the entity's public tick. If the mod's logic moves into the overall tick override, or needs the full chain to run, the tests either miss it or pass for the wrong reason.

I am switching every such call to func_70071_h_, the full per-tick entry point, and leaving the assertions as they are. Other files change too, so I still need to check that the mod's tick overrides now hook func_70071_h_ and still yield the same expected health, motion and boss-bar values. One risk is that the full tick runs extra vanilla logic, such as movement or gravity, that could change the asserted motion.